Our hand-written view binders, such as the one for CircleDetailActivity, are built on app-local look-alikes of ButterKnife's internal binder, view-finder and click-listener types. Some binders implement one local contract and others implement a differently named one, so they are inconsistent with each other and with the ButterKnife runtime they are meant to plug into. Every binder should use ButterKnife's own internal binder, finder and debouncing click listener types. That way binding goes through the library's standard path, click handling behaves the same everywhere, and we no longer maintain parallel copies of library types.

Today this binder implements the app's own `BinderContract<T>`. Its `bind` method takes a local `ViewFinder`, and every click target gets an anonymous `ClickListener` that overrides `doClick(View)`. The other binders are not uniform. OrderTicketActivity's also uses `BinderContract`, while ResumeActivity, AboutUsActivity, SearchUnionActivity and CalendarSelectActivity implement an app-local `ViewBinder` instead. So the same role is filled by two differently named local interfaces. Each binder finds required views by id with a description string, casts them, records the clickable views on its binding holder for unbind, and routes clicks to no-argument target methods such as `chooceEmoy`, `doParise`, `showInputBar` and `sendComment`.

I want each binder to implement `butterknife.internal.ViewBinder<T>`. `bind` should take `butterknife.internal.Finder`, and clicks should use `butterknife.internal.DebouncingOnClickListener`. ButterKnife probably locates `$$ViewBinder` classes and treats them as its own `ViewBinder`, so conforming to the library's types is the direct fix. I could instead merge the two local interfaces into one, but that still leaves copies of library types to keep in step. Swapping imports and type names is enough. The binding logic itself does not change: the `findRequiredView`/`castView` calls, the description strings, `createBinding`, and the fields stored on `Binding<T>`.

There are a few things to check. `Finder` must offer `findRequiredView(source, id, description)` and `castView(view, id, description)` with compatible signatures. `DebouncingOnClickListener`'s abstract method must be `doClick(View)`, so the existing overrides still compile. Debouncing may be a behaviour change. If the local `ClickListener` did not suppress rapid repeat clicks, quick double taps (for example on send or praise) will now be dropped. The library's debounce is probably shared across listeners, so a tap on one view could briefly block another. I need to confirm what the old listener did.

The same conversion has to be made in every remaining `$$ViewBinder`. After that, the local `BinderContract`, `ViewFinder`, `ClickListener` and app `ViewBinder` can probably be deleted once nothing references them. A test should bind the activity through ButterKnife and check that the fields are populated. It should check that each clickable view calls its target method, that a missing required view fails with the field or method description, and that unbind clears the stored views' listeners. It should also confirm how a second click within the debounce window is handled.